The per-item listener in the 8601e7f628 audio player still implements the track-loader playlist callback. It should receive the item's download result through the downloader's listener instead. The aim is to have that player build against the current callback interfaces and run under the shared audio player test suite.

Right now the $16 listener implements TrackLoader.PlaylistListener and receives an AudioItemInfo in onLoaded. It passes that info to outer.showTrackInfo along with its item. The class comment says a loaded result is shown with that item, and that error types other than -3 and -1 leave errorMessage unchanged. The sibling listeners are also being moved to current interfaces. $17 becomes a TrackInfoListener with onTrackInfo, and both $17 and $18 read item.uri instead of item.path. So $16 has to move over too. I'll make it a Downloader.DownloadListener whose success callback is onDownloaded(DownloadResult).

The success path keeps calling outer.showTrackInfo(item, info). That means showTrackInfo probably needs an overload or signature that takes a DownloadResult. I still need to check that. The onError body is untouched, so the -3/-1 rule should carry over, but I need to confirm the downloader reports the same error codes. With the player now a parameter in AudioPlayerTest, a test should pin down two things. A completed download shows info for the listener's own item. An error code other than -3 or -1 leaves errorMessage as it was.